Saving a session breaks when one of its cores has no check states. The XML writer expects a check state for every file path, so for such a core it fails before writing anything. The user loses the whole session file, not just the check marks. What is wanted is for that core to be saved with all its file paths, leaving out only the check information it never had. Loading the file back should then give the same paths. Sessions that do have check states should save and load exactly as they do today.

In XMLSessionData.toXML, each core gets a FILEPATHS element. The code then walks getArrayOfFilepaths and, for every File element, calls setAttribute with getArrayCheckState()[j]. It fetches the check-state array again on each pass and indexes it with no guard. When a core carries no check states that array is null, so the first path throws. The exception escapes toXML, and no part of the session document gets written. The paths themselves never depended on the check states; the two are only coupled because of that one indexing line.

My fix is to read the check-state array once before the loop. Each File element still gets its path text as before. The Check attribute is set only when the array is not null. I prefer this to writing a made-up default such as CHECKED or UNCHECKED, because that would invent state the core never had, and on reload it would look like a real user choice. I still need to confirm that XMLSessionLoader accepts a File element with no Check attribute and still fills the path list. I am leaving the case of a non-null array shorter than the path list unchanged here; it behaves as it does today.

For the test I am moving the build-document, transform-to-temp-file sequence out of fileWrittenByToXMLLoadsBackEveryValue into a small save helper, so the new case does not copy it. The new test builds one core with a single path and passes its data through save and loadData. It asserts that the loaded core's getArrayOfFilepaths equals the original path. I need to check in IndividualCoreData that the constructor input I pass really leaves the core with no check states; the test name promises that case. The existing round-trip test still pins down that populated check states come back unchanged.